The order confirmation screen has fallen out of step with the domain, tracking and UI-component APIs it depends on, and no longer builds against them. Several use cases now return richer or wrapped results, product rows are built from an image URL and quantity, and purchase tracking expects a screen view carrying the target group and quick-buy flag alongside a purchase event that reports whether the order is bracketing. The screen should keep showing the same order, totals, products, alerts, surveys and unique-account modal, while sending the new purchase, unconfirmed-purchase and screen-view analytics correctly.

Right now the view model builds its state directly from domain objects. It wraps the order with OrderConfirmationUIModel(order), reads order.paymentKind for the alert and the detail title, and makes each product row by passing the whole domain item to OrderConfirmationProductItemUIModel. It also treats several use-case results as plain values: a Boolean from the surveys check and from the unique-account modal check, a string URL from the survey landing, a list from the fast-sint restore, and the awaited cashback and delivery-date values used as is. Those types have moved on, so each call site has to unwrap what it now gets back.

For the order itself, I want one mapping step that turns the domain order into the UI model. The payment kind then comes from that model's payment method (uiOrderModel.payment?.paymentMethod?.kind), and both getAlertUIModel and getDetailTitle read it from there. I could keep the old constructor style, but the product item model now takes only a url and a quantity. So I build rows explicitly from the first media URL (or an empty string) and the item's quantity. For fast-sint leftovers, the result now exposes items, each with an optional image. The same row is built from item.image?.url.orEmpty(), and the restore parameter changes from isPayCompleted to forceNetwork = true.

The other unwraps are small but easy to get subtly wrong. Cashback becomes the cashbackAmount of the awaited result, and that can be null. Delivery-date hiding uses getOrNull() on its awaited result. The surveys event fires only when the result's getOrNull() is exactly true, so a failure counts as disabled. The unique-account callback checks the returned model's show property. The survey landing navigates with landing.url. State is still published in one update and the skeleton is hidden afterwards, so collectors still never see a half-filled order.

Tracking changes the most. The purchase call now sends an OrderConfirmationScreenView together with a PurchaseSuccess event. The screen view carries the target group and isQuickBuy. selectedTargetGroup may not be initialised yet, so I guard it with ::selectedTargetGroup.isInitialized and pass null otherwise. PurchaseSuccess needs an isBracketing flag. That is why the bracketing computation moves out of the load path and into the purchase callback, where it now uses cart.items, the cart just fetched, instead of order.items. The field keeps its comment, and I pass isOrderBracketing == true so a null counts as false. The unconfirmed path sends the same screen view with UnconfirmedPurchase and computes bracketing from the cart directly. When even the cart fetch fails, that same screen view is sent alone, in place of the old error screen view. I still need to check whether anything else reads the isOrderBracketing field and relied on it being set during the initial load.

The fragment needs matching updates for its renamed component APIs. configSkeleton now takes itemsHeightOrWidth and count. The error snackbar takes a single paddingHorizontal instead of separate left and right margins plus matchParent. The web-view navigation passes exitDialogText and showCloseButton = true. These only rename or merge arguments, and the comments there need rewording to match.

Tests should pin down several things. Product rows use the first media URL or an empty string when there is none, and fast-sint rows do the same with the image URL. Cashback ends up null when its result is null. SurveysEnabled is emitted only for a true result. The unique-account modal opens only when show is true. Navigation uses the landing's URL. For tracking, I want to see the screen view sent with a null target group when it is not initialised, PurchaseSuccess carrying isBracketing computed from the cart, and the cart-failure branch sending only the screen view.